The case list screen no longer builds against the reworked case data-access layer and the messaging classes. Beyond compiling again, saving an edited case should replace that case's existing field-officer relation rather than pile up more relation rows next to the old ones. Today, stale rows can decide which flag and employee the list shows and what gets sent to the server. The village picker should offer only villages that actually have cases. The upload of edited cases must keep working with the messenger's current parameter types.

Right now `CaseListActivity` talks to `caseService.caseDao` through `findByVillage`, `findRelations`, `saveSfdcCase` and `findVillages`. The DAO is being reshaped around clearer names, so every call site here has to move. Cases for the selected village come from `findCasesByVillage`. The relation rows for a case come from `findFoByCase`, used in `loadCases` for the flag, in the serviced-case branch for the employee, and in the sync loop to decide whether a case is sent. The village list comes from `findVillagesWithCases`. That last one probably changes what the picker offers, not just its name, so I want to confirm its query only returns villages that have cases.

The change with real effect is in the save path. After `caseItem.caseRecord.update()`, the code calls `saveSfdcCase` on the same record it just updated, which looks redundant. It then persists a new `RelSfdcCase_FO`. Nothing removes the relation rows from earlier saves. Every reader takes `get(0)` from the relation list, so an old row can win. The flag and employee shown, and the decision to upload, can then reflect a previous edit. Replacing the redundant save with `deleteFoByCase(caseItem.caseRecord)` clears the case's relations before the new one is persisted. After that, the first row is the current one.

I keep the delete in its own inner try/catch, as the existing save call is. The outer try still wraps `update` and `persist`, so an `SQLException` from either skips `caseItem.dirty = false` and leaves the item dirty. A failure in the delete alone is swallowed, and the item is still marked clean. In that case the new row is added beside the old ones and we are back to the ambiguous first row. I'm not reworking that flow here, but the comment explaining it has to name the new call so it stays accurate. I also want to check that `deleteFoByCase` removes rows only for that case, not for the whole village.

The messaging side needs adjusting too. `syncCases` becomes an `ArrayList<Object>`, which probably matches what `newMessageWithCallback` now expects. The submit listener is making the same `List`-to-`ArrayList` switch for its competitor data, which suggests the messenger signature changed. `RestResource<?>` and `MessageBase<?>` become raw `RestResource` and `MessageBase`. That is probably because those types are no longer generic or their parameters no longer line up. I should check their declarations rather than assume, and look for other callers of the old DAO names that need the same treatment. The re-query before sync stays as it is, because `caseItems` excludes converted cases and those still have to be sent. Cases with a raised version but no relation rows are still skipped.

I prefer this to keeping the old names as aliases. Aliases would leave `saveSfdcCase` looking like a harmless save while the activity actually depends on a delete. Spelling out the delete makes the replace-then-persist order obvious at the call site.

A test should save the same case twice with different flags and employees. It should then assert that `findFoByCase` returns exactly one row, holding the latest values, and that the list shows that flag and employee. Another test should check that the village picker omits villages without cases. A sync test should confirm that a case with version above zero and a relation row is queued through the messenger. It should also confirm that such a case with no relation rows is left out.